After each test, the teardown waits for the HTTP client's pool to go idle and then runs the main looper once. A reply handled at that point can start a fresh request, which then outlives the test and can leak into the next one. Teardown should wait until request traffic has truly settled.

Today `finishRequests` waits until `pool.getActiveCount() == 0` and then calls `shadowOf(Looper.getMainLooper()).idle()` once. That idle delivers the pending callbacks, and a callback may start a follow-up request. Nothing waits for that request, so it keeps running after the test ends. One more wait-then-idle pass would not fix this, because a chain of replies can be any length.

Instead I make the `waitUntil` condition demand a quiet round. The round counts as quiet only if no task is active and `getCompletedTaskCount()` has not changed since the previous check. I keep the last count in a one-slot array that starts at -1, so the first check never passes and at least two rounds are needed. I drop the separate looper idle because I expect `waitUntil` itself to run the main looper between checks, so replies get handled inside the loop. That still needs a look in `waitUntil`.

A test should pin down a reply that triggers another request: teardown must outlast the whole chain.